The object definition field `pending` has a vague name that hides its purpose. When the cache resets a definition, it clears this field without saying what it holds. Rename it so the name says it holds extra model ids, and update every use so the code reads clearly and still builds.

In ObjectDefCache there are three places that reset a definition. Each one sets groundActions and inventoryActions from this.primaryNames and this.secondaryNames, sets canNote to false, nulls a field called pending, and then walks paramTable if it exists. The name pending says nothing about what the field holds. From how it is used elsewhere it probably carries additional model ids for the object. I want a name that says that, so I am choosing extraModelIds, and the resets will null it the same way as before.

This is a rename only. Every reset keeps clearing the field to null, and the checks around it stay as they are, including the comparison of token against -1589947184. The field declaration, and any readers or writers in other files, such as the definition class and its decoder, also need the new name, and those still need a look. No behaviour should change. A check that a reset definition ends up with extraModelIds null, and that everything compiles, covers it.